The edge-to-edge setup in MainActivity is very hard to read. The per-SDK implementations, the system bar style type and their methods have names that say nothing about what they do. The local names are misleading: the variable called darkScrim actually holds the status bar style, and the one called lightScrim holds the navigation bar style. The navigation bar's dark-mode scrim constant is named as if it were a light one. Visibility is set with a bare 8. Please give all of these honest, descriptive names so the code can be maintained. Runtime behaviour must stay exactly the same.

Right now onCreate builds two kk2 objects, each with a light scrim, a dark scrim and a StyleProvider(26) detector. The first, misleadingly named darkScrim, uses 0 for both scrims and serves as the status bar style. The second, named lightScrim, uses EdgeToEdgeUtils.LIGHT_SCRIM and LIGHT_DETECT_SCRIM and serves as the navigation bar style. Next it picks an se0 subclass by SDK level (35, 30, 29, 28, else the base) and caches it in EdgeToEdgeUtils.impl. It wraps everything in an EdgeToEdgeController and adds a hidden marker view tagged with the impl to the decor view, unless one is already there. It then runs the controller and calls impl.a(window). None of the names tell a reader that a() adjusts the display cutout mode, that b() applies the bar colours and icon appearance, or that kk2 is a system bar style.

The real confusion is worse than opaque names. The comment in EdgeToEdgeUtils says the second constant is the translucent dark grey used in dark mode, yet it is called LIGHT_DETECT_SCRIM. The night-mode test asserts that the navigation bar colour equals that constant, which reads as a contradiction. So the constant becomes DARK_SCRIM. In onCreate the locals become lightScrim and darkScrim for the two ints, and statusBarStyle and navigationBarStyle for the two styles. That matches the parameter names EdgeToEdgeController already uses.

I am renaming rather than restructuring. The SDK dispatch, the cache in EdgeToEdgeUtils.impl and the marker-tag check all stay as they are. Each piece maps onto a clear concept:
- se0 becomes EdgeToEdgeBase.
- te0, ue0, ve0 and we0 become EdgeToEdgeApi28, 29, 30 and 35.
- kk2 becomes SystemBarStyle.
- a becomes adjustLayoutInDisplayCutoutMode, and b becomes setUp.

The class docs already describe what each level adds. The base does nothing for the cutout. SDK 28 sets the short-edges cutout mode and SDK 30 sets always. The SDK 29 class calls super.setUp and then turns off status and navigation bar contrast enforcement. SDK 35 adds nothing beyond SDK 30. The names now say exactly that.

Some details are easy to break. The marker lookup tests the tag with instanceof against the base type. It has to follow the rename to EdgeToEdgeBase, or the code stops compiling, because se0 no longer exists. The comment explaining that guard mentions se0 by name, so it needs updating too. The literal 8 passed to setVisibility becomes View.GONE, which has the same value, and the comment no longer needs to explain the number. Argument order into the SystemBarStyle constructor must stay light first, then dark. Otherwise day and night colours swap with no compile error.

Other places have to change alongside this:
- EdgeToEdgeController's fields, constructor and its call to setUp.
- EdgeToEdgeUtils' field type and constant.
- Each subclass's extends clause and overrides.
- MainActivityTest's reference to the renamed constant.

Any other caller of the old class or method names will stop compiling, which is helpful here. Still, I should search the project for remaining uses of the old identifiers, including reflection or string references, which would probably not show up as build errors.

The existing tests should pin down that behaviour is unchanged. In night mode, the navigation bar colour must equal DARK_SCRIM and the navigation bar icons must not be light. A matching light-mode check against LIGHT_SCRIM with light icons is worth having if it is missing. It also seems worth asserting that only one marker child exists after setup runs. That would catch a broken instanceof check.